Several launched-app tests each carry their own private copy of a "find the text view showing this text" helper. The copies differ in small ways, some skip hidden views and some do not, so they are easy to let drift. I want one shared way to do this, with an explicit choice of whether only visible views count.

In this test, `row` calls a private `find(View, String)` that returns null for any view whose visibility is not VISIBLE. It then returns the first TextView whose text equals the string, searching children in order. FavouritesTest has almost the same helper but uses `isShown()`. HomeModulesTest, ConnectionTariffsTest, SettingsSideScreensTest and EventScreensTest ignore visibility altogether, and some of them compare with `equals` on `toString()` rather than `contentEquals`. I am moving a single implementation into LaunchedAppTest with two entry points: `find`, which searches every view, and `findShown`, which skips any view that is not VISIBLE. A boolean parameter would hide the intent at each call site, so two named methods read better.

Here `row` has to switch to `findShown` so it keeps skipping hidden rows. The private `find(View, String)` goes away, while the type-based `find(View, Class<T>)` overload stays. FavouritesTest also switches to `findShown`. Its old `isShown()` check looked at the ancestors too, so that is a small semantic shift that probably still needs a look. TicketListScreenTest calls `find` but matches on a prefix, so it probably needs a prefix-matching helper of its own. The existing tests are what pin this down: rows in the station board and the favourites lists must still resolve, and hidden duplicates must stay ignored.